The tasks inject an NpcTracker, but each one names it differently: playerState in some, state in others. playerState is misleading, since the object tracks the NPC target, minions and fight state, not just the player. The injected NpcTracker should carry one accurate name everywhere so the task classes read consistently.

In DrinkRangePotionTask the injected NpcTracker is stored in a field called playerState. run() calls isLocalPlayerInArea, isFighting, getRemainingTicks and getTarget on it. The name suggests the object holds player state, yet the class is an NpcTracker that returns a TrackedNpc target. Sibling tasks use playerState or state for the same dependency, and ReturnToStartTask also uses startTile and optionalProvider for its HouseLocations and LootSelector. Readers have to translate the name in each file.

I will rename the field and the constructor parameter to tracker across the task classes. HouseLocations becomes tileNavigator, to match the name NextTileTask already uses, and LootSelector becomes lootSelector. This is a pure rename, so the logic must stay the same: the > 20 tick check, the idle-target early return, and the order of calls. The @Inject constructor keeps its types and parameter order, so injection is unaffected. There is no behaviour to test. It should compile, and a search for leftover playerState or state references to NpcTracker in the remaining tasks will catch anything missed.